If a user signs in after a screen has already been built, that screen's newer-login check and logout requests still carry the user id captured at view creation. That id can be empty or stale. These requests should always identify the user who is signed in at the moment the request is sent, so that forced logout of older sessions and server logout work correctly.

In MoviesFragmentTV, checkForNewerLogin builds the API JSON, adds user_id from strUserId, Base64-encodes it into "data" and posts it to FIND_MULTIPLE_LOGINS. strUserId is filled only when the user was logged in at onCreateView. If the user signs in later while the view is alive, the field probably stays null, and Gson then writes user_id as JSON null. The server then checks the wrong record or no record. The same pattern of reading a field cached at creation shows up in the sibling fragments' checks and in the logout calls in MoviesActivityTV and MainActivityTV. So I'll fix all of them together.

I'll read myApplication.getUserId_2() at request time rather than re-syncing strUserId in onResume, which would leave a window where it can go stale. Other uses of strUserId still need a look, but the field stays. I'll also update the Javadoc so it stops saying the id comes from onCreateView. A test should sign in after the view is created, trigger the check, and assert the posted user_id matches the currently signed-in user.